When a series is opened by its id, for example from MainActivity's openSeriesDetail path, the asset sheet treats it as a single content and loads it the wrong way. Opening a series should show its sheet loaded as a series, while plain content keeps behaving as before.

Today AppNavigator handles Navigation2.OpenAsset by showing PlayerDialogFragment.newInstance(screen.id, null, null, false, false, false, false). The fifth argument, which controls series loading, is always false. OpenAsset only carries id, label, isRestricted and isCatchUp, so the navigator has no way to know the id belongs to a series. Every caller, including the series-detail path, ends up in the same content-style sheet.

I'll add isSeries to OpenAsset with a default of false and pass screen.isSeries in that fifth slot. Existing constructions keep compiling and behave as before. The alternative, a separate series navigation case, would duplicate the dialog setup for no gain. The series-detail caller, probably in MainActivity, still has to set isSeries = true; I need to find it and any other series entry points. A test should check that OpenAsset with isSeries true builds the dialog in series mode, and that the default still gives the content behaviour.